The search tests, and several other tests plus the update dialog, cast the result of findViewById explicitly, for example (GridView) a.findViewById(R.id.gridView). Since findViewById became generic these casts are redundant. They clutter the code and produce redundant-cast warnings. I want those casts gone wherever the target type is already known from the variable or the parameter it is assigned to. Behaviour must not change. The goal is quieter builds and tests that are easier to read. Casts that are still needed, such as a call chained straight off the result, should stay.

In the search tests, the search helper and the keyword, search-bar and category tests fetch views with explicit casts: the GridView for gridView, the EditText for keyWord and the ListView for searchListView. The same pattern runs through the shop, category fragment, merchant exchange, settings and message list tests, and through the UpdateDialog constructor. findViewById is probably generic here, returning T extends View, because Activity and Dialog have done that for some time. Each cast just restates the type of the variable it feeds, so it is noise and the compiler reports it as redundant.

The fix is to drop the cast only where the compiler can infer T from the assignment target or from a method parameter. The removed casts are ones like the BGARefreshLayout argument to onBGARefreshLayoutBeginLoadingMore and the View cast before getVisibility. That second case works because T's bound is View, so calling getVisibility on the bare result needs nothing extra. I keep casts such as ((TextView) a.findViewById(R.id.searchText)).getText() because getText is not on View. Without a target type T falls back to View and the code would not compile. The lambda in CategoryFragmentTest that casts to ListView for getAdapter stays for the same reason. Views fetched from a row or a floor, like floor.findViewById(R.id.shopHomeGridView), should also lose their cast. View.findViewById is probably generic too, and I need to check that the compile level accepts it.

I considered a wholesale sweep including the chained call sites, for instance by introducing typed locals. That changes the shape of the tests for no gain, so I only remove the casts that are already redundant.

One edge case is a wrong ID, which now fails later as a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same behaviour. Other test files and production classes beyond the update dialog probably carry the same pattern and need the same pass. No new test is required. The existing search, shop and dialog tests should still compile and pass unchanged, and that is what confirms the views resolve to the same types as before.